When the audio player screen is recreated, for example after a rotation, it starts the track requested by the launching intent a second time. If the screen stops while its service bind is still pending, the connection is never released. An asset fetch that is restored before the playlist has loaded can crash. All three should be fixed.

Today onCreate reads "AutoPlayTrack" from getIntent() every time it runs. Because the intent survives recreation, a rotated screen sets autoPlayTrack again and replays the track. I only want to read it on a fresh start, so I add a savedInstanceState == null check. That is simpler than saving and restoring the consumed index. The teardown code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so the binding leaks. Unbinding when either flag is set fixes this, and both flags are still cleared afterwards.

The asset path builder dereferences playlist.assetFolder, and the comment there claims playlist must be non-null. A restored fetch can run before the playlist loads, so I treat a null playlist as having no folder and use the bare uri. The sibling player activities have the same three bugs and need matching fixes. Tests should check three things: recreation does not replay the track, stopping mid-bind unbinds, and a fetch with a null playlist opens the bare uri.